The video player screen's state listener implements the player's listener interface through methods whose names are unclear (q, P, E and two dozen empty stubs). That makes the code hard to read and review, and easy to break whenever the player library or its interface changes. The listener should be written against ExoPlayer's public Player.Listener API, using the named callbacks for playback-state and play-when-ready changes and the player's public playing check. Behaviour must not change: the same progress-bar handling and the same 500 ms watch-time ticker, started and cancelled under the same conditions.

Today PlayerStateListener implements an interface whose package and method names are unclear. It overrides every member, and all but two are empty: q, which receives the playback state, and P, which receives a reason and the play-when-ready flag. The state handler acts on 2 (buffering) and 3 (ready) and, per its doc comment, 4, and it only logs the rest. On ready it hides the progress bar, and when activity.player!!.E() holds it clears the handler and posts one PlaybackTicker after 500 ms. P restarts the ticker under the same check when playWhenReady is true and clears the handler otherwise. Nobody reading this can tell which callbacks they are without outside knowledge, and the long list of empty stubs buries the two that matter.

I want the class to implement Player.Listener directly. That interface gives every callback a default body, so all the empty overrides can go, including the position-discontinuity one with its two position arguments. The two live handlers become onPlaybackStateChanged and onPlayWhenReadyChanged, and E() becomes the isPlaying property. I could keep the current interface and only add comments naming each method. That would still tie the class to names that mean nothing and would still need every stub, so implementing the public listener is the cleaner fix. The state codes stay as the literals 2, 3 and 4 so the behaviour is plainly the same.

The trap is argument order. The current P takes (reason, playWhenReady), while onPlayWhenReadyChanged takes (playWhenReady, reason). If I keep the old order with the new name, the Boolean and Int types probably keep it from compiling as an override, but I still need to map the parameters carefully so the log line and the branch read the right values. Another point is when isPlaying changes relative to onPlayWhenReadyChanged. The player probably updates its state before notifying listeners, so isPlaying should be current when the handler runs. If playWhenReady becomes true while the player is still buffering, isPlaying is false and no ticker starts. The ready-state branch then covers that case, as it does now. Clearing all callbacks before each post still keeps at most one ticker queued.

Some neighbouring code changes along with this. The skill and spoken-language click listeners read renamed adapter fields (selectedSkills, selectedLanguages), and SkillPickerListener now also implements the skills dialog callback. I still need to check that the activity registers this listener through the public addListener call, and that activity.player is typed so that isPlaying resolves. Any other references to the old single-letter methods need a look too.

A test should drive a mocked player and check the following. State 3 with isPlaying true hides the progress bar and leaves exactly one PlaybackTicker posted at 500 ms. State 3 with isPlaying false posts nothing. onPlayWhenReadyChanged(false, reason) clears pending callbacks. onPlayWhenReadyChanged(true, reason) posts a ticker only while playing. A state outside 2, 3 and 4 only logs. The test should also pass arguments in the new order, so a mix-up between playWhenReady and reason would show.